In the guest-participant login dialog, the "join as guest" and "sign in" actions fetch the meeting through a static helper, `getMeetingSecondary`. They should act on the current meeting as the service container reports it, the same way other dialogs are moving to. This keeps guest join and sign-in pointed at the right meeting.

Today both `onJoinAsGuestClicked` and `onSignInLinkClicked` call `MeetingSdkMgr.getMeetingSecondary()` to get the conference info. They then pass it to `joinAsGuest` or `openSignIn` on the meeting operations. These are obtained through `MeetingSdkMgr.INSTANCE.getServiceContainer().meetingApi`. The static helper is being dropped as the source of the current meeting, and the same swap is happening in the CDPR, GDPR and register dialogs and the share status API. I'll read `curConfInstInfo` from `MeetingSdkMgr.INSTANCE.serviceContainer.meeting` instead. That matches the container the operations already come from and keeps this dialog consistent with its siblings.

The rest stays the same: guest join still dismisses the dialog, and sign-in still leaves it open. I should check that `curConfInstInfo` returns the same meeting instance the secondary helper returned, since a doc comment on the share API still says "secondary". It may be null before a meeting exists, and I need to see how the operations handle that. A test should confirm both clicks pass the container's current conf info to the right operation.